The module registered as "internal.platform" uses a type named b1_2, which says nothing about its role. Readers of the script-scope setup in FourSlotHolder cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

FourSlotHolder builds a ScriptScope. It defines "require" backed by a qa_2 wrapping the registry. It then takes the singleton b1_2.INSTANCE and puts it into the ModuleRegistry's modules map under "internal.platform". After that it defines "runtime.counter". The name b1_2 is unclear, while the registry key shows this object is the platform module. I'm renaming the class to PlatformModule so the type matches the key it is registered under.

This is a pure rename. The singleton access through INSTANCE stays, the map key stays "internal.platform", and the order of definitions stays the same. Other names in the file, such as b3_2, qa_2 and d_2, are just as opaque. I'm leaving them for separate passes to keep this change small. The class declaration and any other references to b1_2 elsewhere in the project probably need the same rename, and I still need to search for them. There is no behaviour to test beyond the build succeeding. An existing check that "internal.platform" resolves to the singleton would still be worth running.